The test that inflates every layout known to DataBinderMapperImpl cannot get through activity_home, which hosts the navigation graph in a FragmentContainerView. Every mapper layout, activity_home included, should inflate to a non-null binding, so that no broken layout goes unnoticed.

Today everyMapperLayoutInflatesToItsBinding takes its LayoutInflater from the shared inflater() helper and builds a FrameLayout parent from that inflater's context. It then walks all 100 layout codes and asserts that DataBindingUtil.inflate returns a binding for each one. A FragmentContainerView in activity_home probably needs a FragmentActivity context with a FragmentManager in order to inflate, and the helper's context is probably not one. That makes this layout the one that fails.

I could change inflater() itself, but other tests depend on it. Keeping the fix local to this test is safer. So I'll build an AppCompatActivity with Robolectric, set it up, and use its getLayoutInflater(). That inflater then serves the parent's context, every inflate call, and the resource-name lookup in the assertion message. The count check on 100 and the per-layout assertNotNull stay as they are. The test should still fail, and name the entry, if any layout returns null. The imports for Robolectric, AppCompatActivity and LayoutInflater may need adding.